The page indicator's shared tab-layout stream is typed as an unclearly named class, nj.a_2, and fed through a cryptic h call. Subscribers such as the installation report pager need to reach it through readable, standard RxJava. The stream's behaviour should stay the same: newly bound tab layouts are pushed, and the pager is told about them.

Today PageIndicatorAdapter keeps a static tabRefs field of type nj.a_2<WeakReference<TabLayout>>. Every onBindViewHolder pushes a new WeakReference to the holder's tabLayout through h. The pager side subscribes through K, passing constants from ti.a_2. None of these names say what they do. The field is shared across instances and is meant to hand the latest tab layout to a pager that subscribes later, so I type it as io.reactivex BehaviorSubject, built with create() and no default, and push with onNext. The same migration is under way in AlarmStateHolder and the linkup classes, so this keeps the code base consistent.

An edge case: with no default, a subscriber that arrives before any bind gets nothing until the first onNext, which probably matches the old behaviour. RxJava rejects null in onNext, but a fresh WeakReference is never null. InstallationReportAdapter's subscription has to move to subscribe with the Functions callbacks. A test should confirm that a late subscriber receives the most recently bound reference.